The proxy/VPN check that decides whether to skip network requests is called through an unclear helper, `kotlin.collections.h_2.i()`, in many places. That makes the intent hard to read. Every call site should go through one clearly named project utility, and behaviour must stay the same.

In this click listener, both the app-view-model branch and the login-view-model branch call `kotlin.collections.h_2.i()` to decide whether the network environment is abnormal. If it returns true, they show the `LoadingDialog` instead of sending the request. The name says nothing about what it checks, and only comments elsewhere, such as in `NetworkGuard`, explain that it means proxy or VPN. I want the check to read as `AppUtils.isProxyOrVpn()`. I'll import `app.util.AppUtils` here and replace both conditions. The branches themselves stay exactly as they are.

I could have routed everything through `NetworkGuard.shouldSkipRequest()`. But some adapters skip only image loads, and a name that says what is detected fits all of them better than one that says what to do. The same swap is needed in `NetworkGuard`, the fragments, the adapters and the other listeners. `AppUtils.isProxyOrVpn()` has to return exactly what the old helper did, and that still needs a check. A test should pin that when the method returns true, the dialog is shown and the request is not sent, and when it returns false, the request goes out.